The generated-style binding classes for list items and screens (pre-order items, bookings, pre-order details) call text and resource helpers through odd, unclearly named static methods that live on unrelated classes: an app-ops compat class and a Firebase performance URL utility. Nobody reading these bindings can tell what a call like `w0` or `h0` does, and the code depends on libraries for reasons that have nothing to do with text or drawables. The bindings should use the standard, readable AndroidX calls for setting bound text and resolving colours and drawables, with unchanged on-screen behaviour.

In this pre-order item binding, `executeBindings` writes to views only when `dirtyFlags & 3L` is non-zero. Inside that guard it sets the date label, advertisement title, link, price and order number through `AppOpsManagerCompat.w0`. It then picks a status background by switching on the pre-order status, from case 1 to case 6, and resolves it through `URLWhitelist.h0(context, statusColor)`. Statuses without a case leave the layout with no background. The names `w0` and `h0` don't say what they do. They also sit on classes whose real purpose, app-ops checks and Firebase performance URL filtering, has nothing to do with binding. That is the problem: the behaviour is hidden behind misleading names and pulls in unrelated dependencies.

From the call sites, `w0(TextView, CharSequence)` does what data binding's `TextViewBindingAdapter.setText` does. It sets text on a TextView, and the standard adapter skips the write when the text hasn't really changed. `h0(Context, int)` returns a `Drawable` for a resource id, which is `ContextCompat.getDrawable`. The sibling bindings make the mapping clearer. There, `URLWhitelist.g0` feeds an `int` colour, so it is `ContextCompat.getColor`. `URLWhitelist.o1` loads `R.drawable.shape_rect_surface_rounded_top`, so it is `ContextCompat.getDrawable`. I'll swap each call for its AndroidX equivalent, add the `ContextCompat` and `TextViewBindingAdapter` imports, and drop the two unrelated imports.

I'm choosing the library calls over other options the code itself suggests. I could keep the helpers and just give them readable names, or call `TextView.setText` directly the way `paymentMethodView` and `tipText` already do elsewhere. Renaming would still leave text and drawable logic hanging off classes that don't own it. Plain `setText` would drop the unchanged-text check that the binding adapter gives. That check matters in recycled list items, where the same value is rebound often. `TextViewBindingAdapter.setText` is also what data binding itself emits for `android:text`, so it keeps these classes consistent with real generated code.

One edge case needs a look. In this file every status case passes a `R.color` id, not a drawable id, to the drawable lookup. `ContextCompat.getDrawable` on a colour resource should give back a colour drawable. So the status layout probably still gets a solid colour background, just as before, but I want to confirm that on a device. The default path, where no drawable is chosen, must still leave the background unset. Null and empty text passed to `setText` should be handled the way the adapter normally handles them, and the link text's visibility is still set separately from its content.

The same substitution has to happen across all the bindings that share these helpers: the booking details binding, the booking item binding and the pre-order fragment binding. Each one has its own imports to clean up. Once no caller is left, I should check whether anything else still references `AppOpsManagerCompat.w0` or the `URLWhitelist` methods. If nothing does, the project's dependency on those classes for binding purposes goes away.

A test should pin down that binding a pre-order with each status from 1 to 6 sets a non-null background on the status layout, and that an unmapped status leaves none. It should check that the date, title, link, price and number texts show the bound values. It should also check that rebinding with equal text doesn't trigger a new text write. For the booking and pre-order detail bindings, a similar check should confirm that the rounded-top drawable is tinted with the resolved status colour.